MainActivityTest has naming that is inconsistent and misleading. The FrameLayout field is snake_case (mMain_fragment_container), unlike its camelCase siblings. The menu setup method is misspelled iniMenuLayout, and an unused accessToken local is left in setup. This should be tidied so the activity reads consistently.

The activity binds its views with @BindView, and a companion view-binding class assigns each field in the constructor and nulls it in unbind(). The fragment container field is the only one that breaks the camelCase pattern, sitting beside mToolbar, mNavigationView and mParent. Renaming it to mMainFragmentContainer means updating every place that names it. In the binding class that is two spots: the assignment, whose error string also carries the field name "field 'mMainFragmentContainer'", and the null-out in unbind(). The R.id.main_fragment_container resource ID stays as it is, because only the Java name changes.

In the same pass I rename iniMenuLayout to initMenuLayout. I fix its call site and the comment that mentions it, and I drop the accessToken local, which is read from prefManager but never used in the code around it. Nothing here changes behaviour. Before the rename lands, I still need to check the project for any other references to the old field or method names. A build plus a launch of the activity is enough to confirm that binding still resolves the container and that the menu is populated once.